The conversation screens speak and display Arabic, but their Java code still names the second-language widgets as Spanish. The "speak all" button for that language, the per-row text view, and the per-row speak button all carry Spanish names, even though their click handlers call Arabic speech and the rows show Arabic text. Anyone reading or maintaining these activities is misled about which language they handle. The Java-side names should say Arabic across the conversation activities. The layout resource IDs should stay as they are, and the app's behaviour should not change.

Right now this activity declares btnSpeakAllSpanish, txtSpanish and linSpanishSpeak. It binds them to the layout IDs btnSpeakAllSpanish, txtSpanish and linSpanishSpeak. The all-button's listener already calls speakTextArabic(). In the adapter's getView, the text view is filled from row.getDesc(), and the row speaker reads heroList.get(position).getDesc() on click. So the second column is Arabic in every way except its name. The same mismatch exists in the other conversation activities (doctor appointment, physical exercise, sports person and the rest), and the doctor appointment activity's comments already call these "arabic sentences".

I'm only renaming the Java fields: btnSpeakAllArabic, txtArabic and linArabicSpeak. I'll leave the R.id references untouched, so findViewById(R.id.btnSpeakAllSpanish) and the others keep pointing at the same views. Renaming the IDs too would be tidier, but the layouts are probably shared by many activities. Touching them widens the change into XML and raises the risk of a missed reference that only fails when a screen is inflated. A field-only rename is checked entirely by the compiler and can't change which view gets bound. I'll also leave local names like textToSpeechSpanish for now, since they're local to a single method.

For edge cases, linEngSpeak/linSpanishSpeak is declared as a field near the bottom of the class, far from where it's used. I have to rename it there as well as at its uses, or the build breaks. getView sets txtSpanish twice, with the title/desc pair written two times in a row. I'll rename both occurrences and not reshape that block, since this is a naming task. These fields are also reassigned for every inflated row, so they end up holding the last row bound. That stays as it is, and the rename doesn't make it worse.

Each conversation activity repeats this pattern, so the same rename has to go through all of them in step. Some declare the fields in one long LinearLayout list, others split them across lines, but the names should match everywhere. I'll search for any leftover "Spanish" identifiers in Java afterwards. Whatever remains should be deliberate, meaning the resource IDs or locals I've chosen to leave.

There's no logic to test directly. What matters is that the project compiles, and that on each conversation screen the Arabic "speak all" button, each row's Arabic text and the per-row Arabic speaker behave exactly as before. A quick instrumented check that tapping the all-Arabic button still triggers Arabic speech, and that row text comes from getDesc(), would confirm the bindings weren't changed by the rename.